The "关注(n)" and "粉丝(n)" tab counts on a user's follow/fan lists are wrong once someone has more follows or fans than fit on the first page of results. They should show the user's real total, not just how many rows the first page loaded.

Today FansPresenter posts a RefreshFansEvent after loading the first page of fans (type 1) or of follows (type 0). It passes getDataSet().getList().size() as the count. That is the size of the page it just fetched, not the number of relationships, so any user whose list spans several pages shows a capped number on the tab. The response already carries page metadata, so the fix is to send getDataSet().getPage().getTotalCount() instead. I would rather not count rows as later pages load, because the tab must be correct before any scrolling happens. The fallback branch that calls showResponse with false is unchanged.

I still need to check that getPage() is non-null for these endpoints, including when the list is empty, and that totalCount is the full count and not a page count. The test should give a user more fans and follows than one page holds. It should then assert that the tab labels show the full totals, not the first page's row count.